A comment in MiniAppBridge's share flow says errors go to Callbacks.MISSING_ERROR_HANDLER, but the observer is actually built with Functions.ON_ERROR_MISSING. Readers tracing where share errors end up are pointed at the wrong place. The comment should name the handler the code really uses.

In the share path, a CallbackSingleObserver is created with adapter::accept as its success consumer and Functions.ON_ERROR_MISSING as its error handler, and hooked is then subscribed to it. The comment just above it claims errors are routed to Callbacks.MISSING_ERROR_HANDLER. That does not match the argument passed on the very next line. Anyone trying to find out why a failed share never reaches the caller's callback would look up the wrong symbol. I have not checked whether a Callbacks.MISSING_ERROR_HANDLER exists anywhere in the project, and that does not matter here.

The fix is to change the comment, not the code. The behaviour the comment is meant to warn about is real: errors skip the callback and go to the missing-error handler. Only the name is wrong, so I keep the warning and correct the identifier to Functions.ON_ERROR_MISSING. No logic changes, so nothing new needs a test. It is probably still worth looking at nearby comments in this method for other stale names.